Every SharedPreferences lookup in MLCampaignHandler passes a bare 0 as the mode argument. The stored values are the serving id ("mlIds"), the campaign id, and the print and click tracker sets. DeviceInformation does the same when it reads its stored device id. The literal is correct, but it is opaque: a reader has to know the Android constants to see that these files are private to the app. Please make the intended access mode explicit at every one of these call sites, so that the intent is obvious on review. Stored data and app behaviour must stay exactly as they are.

MLCampaignHandler opens the ML_PREFERENCES file through activityWeakReference.get().getSharedPreferences(ML_PREFERENCES, 0) in several places. The four register methods, registerMLId, registerCampaignId, registerPrintTrackers and registerClickTrackers, each open it, write one key and call commit. The four getters, getServingId, getCampaignId, getPrintTrackers and getClickTrackers, each open it and read one key with a default: an empty string, or a new HashSet for the sets. DeviceInformation.getDeviceId_2 opens PREFS_FILE with the same bare 0 inside its synchronized block before it reads PREFS_DEVICE_ID.

Nothing here is broken. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file, the same mode and the same data. The problem is legibility. A magic 0 does not say whether the author meant private access or simply didn't care. Lint and reviewers flag it for that reason, and someone could easily "fix" it to a different number by accident. Naming the constant documents the intent at each call site.

I could instead add a small private helper in MLCampaignHandler that returns the preferences. That would also remove the repeated activityWeakReference.get() chain. But it changes the structure of eight call sites in MLCampaignHandler for what should be a purely declarative fix, and it still leaves DeviceInformation on its own. I'll keep the edit minimal and only replace the argument. The helper, and the question of what happens if the weak reference has been cleared, can be handled separately. Every one of these calls dereferences get() without a null check, and this work leaves that as it is.

I need to make sure Context is imported in both files. DeviceInformation extends ContextWrapper, and the unqualified getSharedPreferences call there resolves against it, but the qualified Context.MODE_PRIVATE reference still needs the import. I'll check MLCampaignHandler's imports as well. I should also look for any other bare-0 getSharedPreferences calls in the project so they all get handled consistently, and in particular for any other code that opens the same ML_PREFERENCES or PREFS_FILE names.

Because the constant equals the old literal, a test should show that nothing observable changes. It should write a serving id, campaign id and tracker sets through the register methods and read them back through the getters. It should check the defaults on a fresh file: empty strings and empty sets. It should confirm that getDeviceId_2 still returns a previously stored id. A compile-level check that both classes build with the constant covers the import concern.